The web dictionary screen's keyword field misbehaves. The soft keyboard's search key does nothing, while a hardware Enter can run the search twice, once on press and once on release, so history gets notified twice. The settings store also fails two expectations: inserting a new key such as versionCode is refused, and a fresh start never records the app's versionCode. Both the soft search key and a single Enter press should search exactly once. Inserting a key should simply work, and each start should store its versionCode. The site ordering tests should also cover the second move-to-top path.

The editor action listener on tfKeyword in WebNewActivity only searches when an event is present and either its key code is KEYCODE_ENTER or its getAction() equals KEYCODE_SEARCH. That second test compares an action value against a key code, so it is meaningless. The soft keyboard's search action arrives with a null event and IME_ACTION_SEARCH as the actionId, so it never gets past the null check and nothing happens. A hardware Enter, meanwhile, matches on the key code alone. The listener can see both the down and the up of that key, so one press can run search() twice.

The fix is to state the two real cases. Search when the event is null and the actionId is IME_ACTION_SEARCH, or when the event is an Enter whose action is ACTION_DOWN. Counting only key down is the usual choice. Handling the up instead would also work, but down is when the user expects a reaction. I keep returning true and hiding the keyboard on those paths. While in getWebURL, the translate URL appends the raw keyword, so I'll pass it through Uri.encode so spaces and ampersands survive.

For the test I extend the existing Enter scenario in WebSitesTest. After the earlier checks, I type "lemon" and call onEditorAction(IME_ACTION_SEARCH) on the field itself. Then I assert the loaded URL is the merriam-webster page for lemon. For the double-fire case I need to watch app messages, so I'll lift the BroadcastReceiver recorder out of HostTabsTest into a shared recordCommands helper in AppTestSupport. HostTabsTest then uses the helper too. After registering, I dispatch one ACTION_DOWN and one ACTION_UP Enter and idle. Then I assert the recorded commands are exactly one notiChangeHistory. An exact list comparison catches both a missing search and a duplicate. That works only if the search for the same word produces one history notification, which I believe it does.

On the settings side, settingsRulesAndPersistence currently asserts that insertValue("versionCode", "5") returns false and that versionCode is null after a restart. That matches today's behaviour: insertValue needs a surrounding transaction and nothing stores the version at startup. What I want is that insertValue adds a key on its own, opening its own write if needed. I also want a start to write the app's versionCode. So the test now expects insertValue to return true, and after a restart it expects "1" rather than the "5" it inserted. This proves the startup write overwrites the stored value. That "1" is the test build's versionCode is an assumption I should confirm in the build config. The setValue-only-updates rule stays, and trans_from and trans_to persistence checks stay as they are.

For site ordering, moveToTopAndDragAreKept only exercises the handle and a drag. WebDictAdapter also has moveTopItem2, and it should persist the same way. I add a moveTopItem2(2) call after the onItemMove(1, 2). The handle leaves Collins, Cambridge, Merriam-Webster. The drag swaps positions 1 and 2, giving Collins, Merriam-Webster, Cambridge. Moving position 2 to the top should then leave Cambridge, Collins, Merriam-Webster. I assert all three spinner entries after restart. Whether moveTopItem2 currently saves the order to realm still needs a look, and it may need the same persistence step as the handle.

Related tests elsewhere move with this: report tests use words containing "&" to check encoding. The search flow test also checks the web dictionary in the history tab, and the host tabs test covers tabs resuming before the word data loads. Those sit alongside but are separate from this file's concerns.